When the main process starts, nothing loads the install referrer. A referrer that arrives by the Play Store INSTALL_REFERRER broadcast gets stored, but the initialization gate that waits on it never opens. The main process should load the referrer at startup, keep any stored value, and let the waiting gate proceed.

In OperaApplication's startup, after markStarted(StartupPhase.INIT_APP_REST) and PathUtils.a, the main-process branch starts the CountryLookup and loads the NewsFeedManager. It does nothing with InstallReferrer. Because of that, whatever InitGate stage depends on the referrer, probably gate 2 going by the test, never becomes ready in the main process. The sandboxed and privileged process branches don't need the referrer, so I am leaving them alone. I'll call InstallReferrer.initReferrer() first in the main-process branch, before the country lookup and news feed load, since later work may wait on that gate. I could trigger the load from the broadcast receiver instead, but that misses a normal start where no broadcast arrives.

The load probably runs delayed on the main looper, about a second after start. That means the load can happen after a broadcast has already stored a decoded referrer, and it must keep that value, not overwrite it. I still need to check that initReferrer does exactly that. The existing installReferrerBroadcastIsStoredDecoded test needs updating. After sending the broadcast, it should idle the main looper for one second rather than just idle(). Then it should assert InitGate.isReady(2) alongside the existing checks on the decoded referrer and the utm_campaign parameter.